The blocked-conversations dialog is hard to read because of its naming. The click handler calls the tapped row's index `i`. The confirmation dialog's builder is called `builder1`, which sits next to the outer `builder`. The exception in the show helper is named `ignored` even though it is printed. Please rename these so each name says what the thing is: the row position, the confirm-delete dialog builder, and a caught exception that is really used. This is a readability cleanup only. Nothing a user sees or does should change.

In the dialog's list click handler, the tapped row comes in as `i`. That value is captured by the positive-button listener of a nested confirmation dialog and passed to `adapter.getItem` there. The nested builder is named `builder1`, which suggests a numbered copy of `builder` rather than a separate confirm-delete dialog with its own delete, cancel and on-cancel handlers. Further down, the show helper catches `IllegalStateException` as `ignored` and then calls `printStackTrace` on it. The name contradicts what the code does with it.

I plan to rename `i` to `position`, which is what `setAdapter` hands back, and `builder1` to `confirmBuilder`, keeping it distinct from `builder`. The caught exception becomes `e`. Nested anonymous listeners already use `dialog` and `which`, so `position` doesn't clash with anything in scope. I'll keep these as local variable renames only. Pulling the confirmation into its own method or class would read better, but it would mix a structural change into what should be a purely cosmetic step. The existing comment about the item being resolved when the user confirms stays as it is. Whether that lookup timing is right is a separate question from naming. The same goes for the fragment-manager tag used in `show`.

Everything else stays the same. The same title, buttons and listeners are wired up, and the cancel paths still reopen the dialog through `newInstance().show(mActivity)`. The exception is still caught and printed. No other file should need to change, since none of the renamed names is a field or public member. No new test is needed. A build that compiles, plus a manual check that tapping a row, confirming, cancelling and dismissing all behave as before, should be enough.